The widget's "today" calendar query does not reliably start at local midnight. The start bound carries over the current time's milliseconds, so an event starting exactly at 00:00:00 can be missed depending on when the query runs. Today's events should be matched from 00:00:00.000 local time.

In `WidgetMessageHandler` the start of the query window comes from `Calendar.getInstance()`, with year, month, day, hour, minute and second set to today at 00:00:00. `Calendar.set` with those fields leaves `MILLISECOND` alone, so `startMillis` lands somewhere between 00:00:00.000 and 00:00:00.999, depending on the instant the code runs. An event stored at exactly midnight, such as an all-day or midnight-start entry, then falls before the bound and drops out of the widget at random.

I compute `startMillis` as `calendar.timeInMillis` minus `calendar.get(Calendar.MILLISECOND)`. That gives exact midnight without changing the calendar object itself. Calling `calendar.set(Calendar.MILLISECOND, 0)` would also work, but the end-of-day bound is built from the same calendar afterwards, and I want to keep this fix limited to the start bound. The end bound's millisecond handling probably still needs its own look. I also update the comment to say 00:00:00.000. A test should pin `startMillis` to exact local midnight, with a zero millisecond remainder, whatever the current millisecond is. An event at 00:00:00.000 should be included, and one a millisecond earlier excluded.